Many screens in the app get their strings through the central resource-id holder class (`ResourceIds`) instead of the application's generated R class. That holder covers only part of the text they need. Dialogs, counter correction, promo and service catalog screens, history tabs, PIN reset, account deletion and similar places still have no entry to look up. This keeps those screens from building against the holder, or pushes them back to the app package directly. Every string these screens reference should resolve through the holder to the app's own text, so the shared code stays decoupled from the app package.

Right now `ResourceIds` is a final class of `public static final int` fields. Each field points at an entry in `ru.valledex.lkcomu_vld.R`, for example `defaultRetryCount` pointing at a drawable. Shared screen code reads these fields rather than touching the app's R class, so the holder is the one place that ties generic UI to this specific application. The need is simple. A set of screens refer to string ids that the holder does not yet expose. These include promo dialogs, description toggles, payment type labels, counter correction dialogs, indication and tariff titles, period filters, subscription restriction messages, PIN code reset prompts, tab titles and history titles. Until the holder has them, those call sites either fail to resolve or have to reach into the app package themselves.

I'll fill the gap the same way the existing fields are written: one static final int per string, assigned from `ru.valledex.lkcomu_vld.R.string.<resource_name>`, appended at the end of the class. I could have the callers import the app's R directly. That would undo the point of the holder and spread the package name across the shared code. I could also resolve names at runtime with `getIdentifier`. That loses compile-time checking and is slower. Plain constant aliases keep both the indirection and the build-time guarantee that every referenced resource exists.

The field names are not uniform. Most are camelCase, like `promoDialogMessage`, `tabBalanceDetails` and `deleteAccountTitle`. Others keep the snake_case resource name, like `hide_description`, `counter_correction_sent_ok` and `pin_code_reset_confirm`. I'll keep each name exactly as the callers already spell it rather than normalise them. Renaming here would only move the breakage into the screens. The same applies to `pay_without_commision`: the spelling is odd, but it has to match both the caller and the string resource, so I leave it alone. I'll also note that `dialogMessage` is being added here as a string id while the layout holder gains its own `dialogMessage` as a layout id. They live in different classes, so there is no clash. Call sites just need to qualify them correctly.

The same gap exists for layouts. `LayoutIds` is gaining the matching layout aliases, such as `dialogPromo`, `paymentTypeDialog`, `item_counter` and `fragment_pin`, and other files change alongside. Every alias I add depends on a string resource of that exact name in the application module. So I still need to check that each one, from `promo_dialog_message` through `touch_hint_default`, is actually defined in the app's string resources. Some look like format strings, such as `vl_param_field_name_format`, `titles_format` and `question_count_format`. For those, the callers' format arguments should be checked against the placeholders in the resource text.

For edge cases, the main risk is a name mismatch. Because these are compile-time references, a missing or misspelled resource fails the build instead of failing at runtime, which is what I want. Resources with the same name but a different type would not be picked up, since each field is explicitly tied to the `string` type. There is no behaviour change beyond making these ids reachable. Nothing already in the holder moves or changes value.

A test should pin down that the project compiles with all these references in place. It should also confirm that a representative sample of the new constants, resolved through a real context, returns the same text as the app's own `R.string` entries. The format strings should be exercised with sample arguments so that a placeholder mismatch surfaces early rather than as a crash on a dialog or history screen.